The push-history response handling and the push receiver are cluttered with leftovers: throwaway boolean temporaries used only once, an unnecessary cast on a JSON array element, and a non-short-circuit null/empty check. Tidy these up so the logic is plain to read, without changing behaviour.

In the push history success callback, I compute a local `equals` from `TextUtils.equals("", content)` and test it once. Each element from `messageJsonArray.getJSONObject(i)` is then cast to `JSONObject`, which it already is. I can inline the test and drop the cast. The parse order and the `has(...)` guards for `resultData` and `pushTitle` stay as they are, so an empty content string still skips parsing.

In `PushMessageReceiver`, two temporaries, `message != null` and `!TextUtils.isEmpty(message)`, are combined with the bitwise `&`. `TextUtils.isEmpty` already returns true for null, so the first check adds nothing and `!TextUtils.isEmpty(message)` alone gives the same result. The `Log.e` before it still gets `message` first, so any null case there behaves as it does today. Since this is behaviour-neutral, a test only needs to confirm that empty content skips parsing, a valid `resultData` array still fills the list, and the receiver ignores null or empty custom content.